Users can share a single reference as text, but they cannot share a whole playlist. The app should be able to send a playlist through the system share sheet as plain text, in a format that the existing share import can read back into a playlist. That way playlists can move between devices or people.

DataStore already has a share routine for one reference. It puts the title from BookRepository.getTitle in front of the text and sends it with an ACTION_SEND "text/plain" intent through Intent.createChooser. Nothing does the same for a LibraryManager playlist. I'll add a static method next to it that takes the Activity and the playlist and builds the text to match what the share import expects: the playlist name followed by a colon on the first line, then one reference per line. I'm taking that format from the intended reader, and I still need to check it against the import parser. I'll iterate the playlist's rows and use getTitle(row.getTrack(), true) for each line. I'm keeping the chooser pattern rather than writing a file, because plain text is what the import path consumes.

getTitle can return null, so in that case I fall back to the track's toString and never write "null" into the text. I also set EXTRA_SUBJECT to the playlist name so that mail-style targets get a subject. A test should check an empty playlist, which gives only the name line. It should also check that the output round-trips through the import with the order kept, and that the null-title fallback works.